The comment "sending like/dislike" busy flags are awkward to use. Code writes them as plain fields but reads them through `is…()` methods, so the video details screen and the new comment list screen cannot share one clear flag. Both should use one boolean property per thumb, and behaviour must stay the same.

Today `CommentLikeConsumer` for `VideoDetailsPresenter` assigns `comment.sendingLikeThumb` and `comment.sendingDislikeThumb` to false. It does this in both the success branch and the failure branch, so neither thumb stays busy. `onThumbsToggleClicked` reads the same state through `isSendingLikeThumb()` and `isSendingDislikeThumb()`, and refuses a new request while either is true. Writing a field under one name and reading it through a getter under another is the mismatch. The comment list presenter's consumers also need these flags. The cleanest fix is a single Kotlin boolean property per thumb, named with the `is` prefix. Keeping a field plus a separate getter would leave two spellings for the same state.

Once `Comment` exposes these properties, the old assignments no longer compile. Here I only rename the writes, and I keep clearing both flags in both branches. The presenter's guard changes from method calls to property reads. Other uses of the old names probably still need a search. A test should check that both flags end up false after a successful response and after a failed one. It should also check that the toggle guard still blocks while either flag is set.